In the Italian resource bundles for the Feature Pack for XML profile templates, the "not supported" error messages come out as "l''argomento", with a doubled apostrophe, when the argument name is filled in. They should read "l'argomento" with a single apostrophe, like normal Italian text. The Managed, Default and Cell Default templates all have this mistake, so every affected message needs fixing.

The notSupportedArg and notSupportedArgValue entries hold "l''''argomento". They carry {0} and {1} placeholders, so they are probably passed through MessageFormat. MessageFormat turns each '' pair into one apostrophe, so four quotes become two apostrophes. The Javadoc in the Managed bundle even describes this, as if two apostrophes were wanted. The right input is two quotes, which gives one apostrophe. A single quote would not work, because MessageFormat would treat it as the start of a quoted section. That would swallow "argomento {0}" and leave the placeholders unsubstituted. Dropping MessageFormat for these keys is not a good option either, since the callers probably depend on the substitution.

The same fix is needed in the Default and Cell Default Italian bundles. I also need to rewrite the Managed bundle's comment so it describes one apostrophe instead of two. federatedNodeValidationError has a single quote and no placeholder, so it is probably shown without formatting. I'll leave it alone, but I should check how it is displayed. A test should format both keys with sample arguments and assert exactly "l'argomento", with the argument name and value substituted.